The getters in SharedPreferenceTool are padded with noise. Every String getter reads its value into a local, casts it to String even though getString already returns a String, and then returns the local. The int and boolean getters store their value in a local that is confusingly named "string". This makes a long file harder to scan and invites copy-paste mistakes. I want each getter cut down to a plain read-and-return, with exactly the same preference files, keys and defaults, so that no caller sees any change in behaviour.

Each getter in this class does the same three things. It opens a named SharedPreferences file with MODE_PRIVATE through App.getInstance(). It reads one key with a default: "" for strings, 0 for ints, and false or true for booleans. Then it returns what it read. The String getters, such as getToken, getKey and getuserId, cast the result of getString to String, which adds nothing, and keep it in a local called string. The int getters (getScreenWidth, getScreenHeight, the RecomendIndex getter, getCityIndex) and the boolean getters (getIsCall, getisFirstRun, getisExitLogin, getisFirstShow and others) also keep their value in a local named string, so the name is wrong for the type.

There is no bug here. The need is readability and keeping mistakes out. With dozens of near-identical methods, the lines that differ between them are the preferences file name, the key and the default. The redundant cast and the misleading local make those lines harder to spot, and a reader has to work out whether the cast hides some odd type. Returning the call directly puts the file, key and default on two short lines per method.

I thought about a bigger refactor, such as one private helper per type that takes a file name and key, or a single preferences file for everything. I'm leaving that alone. Merging files would change where values live on disk and strand data already stored under the current names. A helper would be fine later, but it is a larger change than I want for pure cleanup. Keeping each method's body in place also keeps the explanatory comments next to the defaults they describe. Those comments are: getToken returns "" until it is set or after clear(); the screen size getters return 0, which callers must check before dividing; and the boolean getters with true defaults, such as isFirstRun, isneedStartPage, isExitLogin and isFirstShow.

The main thing to get right is that every file name, key string and default value stays exactly as it is. Several names are easy to mix up: "userId" with key "id" against "Userid" with key "UseridKey"; "id" with "idKey" for getzhuBoId; "chatUserid" against "chatUseridentifiId"; and "zfbOrderId" for getZFBOrderId. I'll check each method one by one so that I change only the return form and never retype a literal. The defaults need the same care, above all the booleans that default to true, since flipping one would change first-run or logged-out behaviour. The odd method names, such as getuserId, getossUrlKey and getzhuBoUserId, stay as they are because callers depend on them.

Nothing outside this file needs to change. Signatures and return types stay the same, so callers are not affected. Removing the cast has no effect on behaviour, because getString returns a String, possibly null only if null is passed as the default, and here the default is never null. The VipStatus area between getisExitLogin and getidCardStatus has a different shape, so I'll leave it alone unless it has the same pattern. The put methods already look fine.

For tests, a round-trip check per getter is enough: on a fresh preferences store, each getter returns its documented default ("", 0, false, or true for the four first-run-style flags). After the matching put method, it returns the stored value. That pins down both the default and the file/key pairing, so a retyped key would surface as a getter that never sees its own put.